SelectorTable, along with several dialogs and actors in the UI, refers to the scene2d stage through an unclear type called g_2 and attaches itself with a method called z. These are not libGDX's Stage class or its addActor method. The code should use the real Stage type and its actor-adding call, so the UI builds and reads as ordinary scene2d code.

Right now SelectorTable imports com.badlogic.gdx.scenes.scene2d.g_2, keeps a g_2 field, and takes a g_2 in its constructor. At the end of building the layout it calls stage.z(this) to put itself on the stage. The meaning of the name is unclear. What the call obviously does is attach the table, and libGDX's Stage.addActor does exactly that. So I am switching the import, the field, and the constructor parameter to Stage, and changing the z call to addActor. The table stays on the same stage and is added at the same point, so nothing else in how it behaves changes.

This cannot be done in one class alone. Every caller that builds a SelectorTable has to hand in a Stage. The same g_2 pattern also shows up in ZoomableEyes, ResetDialog, both SettingsDialog classes, NavigationDialog and OptionsDialog, in their fields and constructors and in methods such as attach, detach and close. Those all change along with this one. Some other unclear calls stay as they are, such as assets.v in the super call. I still need to check whether anything else in the project refers to g_2. A useful test is to construct the table with a real Stage and confirm that it ends up as one of that stage's actors.